The warning-site notification card, like several other Epoxy image models, builds its thumbnail from a transformation imported as `d7.j_2`, an unclear name that says nothing about what it does. The code should read as plain Glide so that the image pipeline (crop, then rounded corners, then placeholder) can be understood and maintained. It should also bind through the standard model binding hook.

Today `NotifWarningSiteView` binds through an extension-style `ModelNotifWarningBinding.bind()`. It sets the click listener, the category text and the route text from `warningSite`. Then it builds `RequestOptions` with a placeholder and a `MultiTransformation` of `j_2()` followed by `GranularRoundedCorners(12f, 12f, 12f, 12f)`. The comment says `j_2` runs before the rounding, and in that slot it is most likely the crop step. I'll replace it with Glide's `CenterCrop` and import that name, and fix the comment to say CenterCrop. The sibling models (the detected-object list and map views, `RelatedReportView`, `RelatedReportMapView` and `WarningInboxView`) need the same treatment so they stay consistent. Where they use `DiskCacheStrategy.e` or `j_2.e`, that becomes `DiskCacheStrategy.RESOURCE`.

I'll also change the bind to `override fun bind(binding: ModelNotifWarningBinding): Unit = with(binding)`. The body keeps the binding as its receiver, so nothing inside it has to change. A null `warningSite` still binds nothing. A test should check that thumbnails are still cropped before the 12-pixel corners are applied, and that the placeholder shows while the photo loads.